Several test classes each carry their own private copy of the same small helpers. One counts how many recorded page calls start with a given prefix, for example how many times showDocument was called. Another counts pixels of one colour inside a rectangle of an image. The copies differ only in name and signature and are easy to let drift apart. The shared test page fixture should offer these counts once, so every test asks it the same way and a fix to the counting applies everywhere.

In CpadTest a static `shown(TestPage)` locks `page.calls` and counts the entries that start with "showDocument". PmvrTest has a near-identical private `count(TestPage, String)`. TestPage itself already offers `called(prefix)`, but that only answers yes or no. The auto-repeat test needs actual numbers: exactly one right after the press, still one after `Util.sleep(250)`, then waiting for at least four, and no growth once the mouse is released. So the page fixture is the natural home for a counting method. I'll give TestPage `count(String prefix)`, synchronized on `calls` as the copies were, and have `called` return `count(prefix) > 0`. That way the prefix matching lives in one place, and the locking stays the same because the callbacks may append to the list from another thread.

In this file the work is mechanical. I delete `shown` and replace every use with `page.count("showDocument")`. That includes the lambda passed to `TestPage.waitFor` and the unmatched-region test that asserts zero. The return type stays `long`, so comparisons like `assertEquals(fired, ...)` and `assertEquals(1, ...)` still resolve as before.

The same cleanup applies elsewhere. PmvrTest drops its private count. BaseAppletTest's rectangle pixel counter moves to a static `TestPage.count(image, rgb, x0, y0, w, h)`, and FloorPlanTest's whole-image counter calls it over the full bounds. Nothing changes in behaviour, so no new test is needed. The existing assertions on call counts and pixel counts have to keep passing unchanged, and that shows the shared helpers match the copies they replace.